The local in E_Hatch that picks whether boundary vertex lists are built closed or open is misleadingly named evenParity. The comment beside it already says modes 1 and 2 build open lists and every other mode passes true for closed. The name should say what the flag means, so nobody mistakes it for a fill-rule setting. Behaviour must stay exactly the same.

In this branch of E_Hatch, after the view matrix is chosen, a boolean is set to true unless mode is 1 or 2. That boolean is passed to toVertices for the outline and for each entry in boundaries, and each resulting vertex list goes through toPolygon and into dwg. The comment right above says the flag means "closed", but the variable is called evenParity, which reads like a fill-rule (even-odd versus nonzero) choice. That mismatch is the whole problem. I rename it to closed and change nothing else. The expression, its two uses and the comment stay the same, so output is identical.

This fits a wider cleanup of misleading names. ClipChecker's drawning parameter becomes drawing. E_Dwg.select's isGreen, approximate, applySnapFlags, cutThroughDist and angled become skipFrozen, skipLocked, approximate, tolerance and inside. E_Dwg.filter's zMin/zMax order changes to match ClipChecker.isClear. The filter change needs care: swapping the parameter order could move values at existing call sites, so callers probably need a look. For the E_Hatch rename itself, existing tests that check closed versus open vertex lists for modes 1 and 2 should still pass. No new test is needed.